The image preview screen no longer compiles against the current base framework and shared helpers. BaseActivity now requires a presenter type and a view type. initViewBinding now receives a nullable View. The indicator page listener and the config-center accessor have been renamed. The preview screen needs to build and behave as before. It should still show the banner, the indicator and the unlock tip and price. This matters because the whole module fails to build until the screen follows the new contracts, like the home fragment does.

Right now ImgPreviewActivity extends a non-generic BaseActivity. It overrides initViewBinding with a non-null View. It imports indicator.IndicatorPageListener and reads the album price through ConfigCenter.getOfficeAccount().prefs. Each of these now disagrees with the shared code. BaseActivity takes type parameters. The base callback passes View?. The indicator listener is named IndicatorPageChangeListener. The config center is reached through getInstance(). HomeFragment is being brought in line the same way. It moves to initViewBinding(view: View?) with bind(view!!) and to presenter!! for a nullable presenter, so this screen should follow that pattern.

This screen has no presenter logic, so I'll declare it as BaseActivity<BaseNoUIPresenter, BaseView>. That beats inventing an empty presenter type for it. For the listener I'll import IndicatorPageChangeListener under the alias IndicatorPageListener. Every use in the class body then keeps compiling unchanged, and I avoid renaming call sites across a long file. In initViewBinding I'll call ActivityPreviewImgBinding.bind(view!!). bind takes a @NonNull root, and the base should always pass the inflated layout, so a null here would be a real bug worth failing fast on. album has probably become nullable too, so ImgPreviewAdapter(album!!) asserts it the same way. I should check that every path into this screen really supplies an album.

setUnlockView should keep its logic as it is. The "lock_album_price" key keeps its default of 10. The tip stays visible only when position >= 2 and the screen is locked. A test should open the preview both locked and unlocked. It should confirm the banner binds and that tvUnlock's visibility flips at index 2. It should also confirm the price comes from the config prefs.